The passkey name field keeps its text in the app's own MutableState, not in a Compose MutableState. The shared setter lambda, which opens and closes menus, clears values and updates fields, only accepts a Compose state, so it cannot drive that field. It should accept either kind of state and set values the same way for both, so the passkey rename form can reuse it.

Right now StateSetterLambda holds a Compose MutableState and a kind. As a one-argument function it writes the given value into that state. As a thunk it writes a value chosen by kind: TRUE for 26, null for 27, and FALSE for any other kind, including 28 and 29, which close the menu and the details. The passkey name field's state is unnamed.MutableState, and the field is typed as Compose's MutableState, so that state cannot be passed in. I could write a second, near-copy lambda class, but the kinds and their meanings would be identical. Instead I'll widen the field to Object, add a second constructor that takes unnamed.MutableState, and send every write through one private set method that checks instanceof and casts.

The kind behaviour and the Unit return must not change. Callers that read state and expect a Compose type probably need a look now that the field is Object. A test should build the lambda around each state type, check invoke(value) for both, and check that the thunk sets TRUE for 26, null for 27 and FALSE for another kind.